Our RecyclerView screens, such as the VIP plan list, fill their lists through the BRV setModels call. Probably the BRV version we now use drops or deprecates it. Every such screen should fill its list through the library's current API, with no change in what users see.

In VipActivity, createObserve watches memberLevelDataList, passes the list to binding.recyclerVip.setModels(it), and then takes it[0] as goodsBean so the first plan is preselected. The same setModels import and call appear in StorageFragment, SearchActivity, AddTypeDialog, QueryActivity, TestActivity, ThingStateActivity, TypeFragment and ToiletCabinetFragment. BRV offers a models extension property on RecyclerView, and I expect its setter to replace the adapter's data the way setModels does, but that still needs a check. The comments in ThingStateActivity and TypeFragment depend on that replace behaviour.

I am switching to the property rather than writing a local setModels shim. A shim would keep an old name alive that the library no longer backs. Every caller imports com.drake.brv.utils.setModels, so each import moves to models along with its call. AddTypeDialog passes a nullable MutableList through safe calls, so I need to confirm the setter accepts null. In VipActivity the preselection of it[0] stays the same. A check should confirm that each list still shows the observed items, that a refresh replaces the list instead of appending, and that the VIP screen still preselects the first plan.